The CCR binding classes marshal child elements such as DateTime, Description, CauseOfDeath, Type and Source with no namespace, and on unmarshal they only recognise children whose namespace URI is empty. Real CCR documents put every element in the urn:astm-org:CCR namespace. As a result, documents we write do not validate against the CCR schema, and documents produced by other systems are rejected or mis-parsed once they reach nested content. Both reading and writing should use the CCR namespace for these child elements, across all the generated types, so that documents round-trip and interoperate.

Right now CurrentHealthStatusTypeImpl writes each child with context.startElement("", name): the repeated DateTime entries, Description when it is not a javax.xml.bind.Element, and CauseOfDeath. Its unmarshalling handler checks each incoming start and end element against a local name and an empty ___uri. For example, state 0 waits for DateTime with "" as the URI, and state 9 waits for Text, ObjectAttribute or Code. The output therefore carries unqualified children, and any input that properly qualifies them with urn:astm-org:CCR never matches. The handler then falls through to whatever the default path does for unexpected elements.

The cause is that these classes were produced as if the schema had no target namespace, or had unqualified element form. The CCR schema uses urn:astm-org:CCR, so the empty string is wrong in every place it stands for an element namespace. I plan to replace that literal with "urn:astm-org:CCR" in every startElement call and every ___uri comparison in the enter- and leave-element handlers. That covers the DateTime, Type, ExactDateTime, Age, ApproximateDateTime, DateTimeRange, Description, CauseOfDeath, Source, Text, ObjectAttribute and Code checks. Substituting the literal in place keeps the state machine exactly as it is. The transitions, the pushAttributes and popAttributes calls and the spawnChildFromEnterElement targets all stay the same.

One thing I need to be careful about is that the handlers compare strings with ==, not equals. That only works if ___uri arrives interned, so the new literal must be a compile-time constant string, which it is, and the incoming URI has to be interned by the runtime. I'll assume that, because the existing "" comparisons and the local-name comparisons already rely on the same behaviour. I considered pulling the URI into a shared constant. However, these classes are generated in a very uniform style, and keeping an inline literal matches the surrounding code and keeps the change mechanical and easy to audit.

Some edge cases need thought. Description can be a DescriptionElementImpl, in which case it goes through childAsBody and writes its own start tag. That element class probably needs the same namespace fix. State 3 has two Description branches, one of them spawning DescriptionElementImpl, and both now have to match the qualified name. Source under state 7 spawns SLRCGroupImpl, so that group's own handlers have to agree on the namespace too. Otherwise the child would reject the element its parent just handed over. The duplicated Type and Age checks in state 1 look redundant. I'm leaving them in place and only updating the URI.

A partial fix would just move the mismatch one level down the tree, so the same replacement has to happen everywhere these elements are emitted or matched. That means ReferenceTypeImpl, CommentTypeImpl, ReactionTypeImpl, and the rest of the impl classes, including DateTimeTypeImpl, CodedDescriptionTypeImpl and SLRCGroupImpl, which still need a look. Attribute handling is a separate matter. Unqualified attributes should probably keep the empty URI, so I won't touch attribute lookups.

For tests, I want a round trip on a CurrentHealthStatus with several DateTime entries, a coded Description and a CauseOfDeath. It should marshal, the output should show every child in urn:astm-org:CCR, and unmarshalling that output should give back equal content. A second test should unmarshal a schema-valid sample CCR document with namespaced nested elements and assert that the fields are populated. A third case should confirm that a document with unqualified children is no longer accepted as matching these elements, which fixes the new contract in place.